Voice brightness control for RGB lights misbehaves. "太亮了"/"亮点"-style commands should step the current brightness down or up by 30, but they read the wrong value from the device state. "调到…" also fails when speech recognition returns a decimal such as "调到20.5". Both should work, matching the other voice-controlled devices.

In the relative brightness branches, getSta returns the full state string. The code keeps the first six characters as the colour part and replaces the rest with the new brightness, as the "3f" case and the result building show. But getLight is given the whole string, so the current level it works from is probably not the brightness at all. The fix is to hand getLight only sta.substring(6), the same part that gets rewritten. Then the existing clamps, floor 0 when below 30 and cap 255 when above 225, work on the real level. This assumes getLight parses the hex brightness, which I should confirm.

For "调到", Integer.valueOf on the text after the two-character prefix throws on any decimal. Parsing with Double.valueOf and taking intValue truncates "20.5" to 20. The later cap at 64 stays as it is. KTG, WKQ and HWKT get the same parsing change. Tests should check a known state stepping by 30 in each direction at both bounds, and that a decimal level is truncated and then capped.